Several identifiers in the driver app are hard to read or misleading. Some parameters are capitalised like types or constants, some names are misspelled (for example `readUserrTel`), and some names describe the wrong thing. We want clearer, conventionally cased names. Runtime behaviour must not change, and in particular stored preference data must stay where it is.

In the progress-dialog helper, both `showProgressDialog` and `showProgressDialog_noCancel` take a parameter named `Message`. That reads like a class name rather than a local, so I am lowercasing it to `message`. Callers pass it by position, so no call sites change. Behaviour stays the same:
- The spinner style, indeterminate false, `setCancelable(true)` and `setCanceledOnTouchOutside(false)` all remain in the first method.
- `setCancelable(false)` remains in the no-cancel variant.

I am also dropping the comment above `ProgressDialogDismiss()` in `showProgressDialog`, because it only restates the call order. I am leaving the class name and `ProgressDialogDismiss` as they are, since renaming them would touch every caller for little gain in this pass.

The same cleanup covers other files:
- In `UserPF`, `DATABASE_NAME` is really a SharedPreferences file name. I can rename the constant, but its string value must stay byte-for-byte identical. Otherwise `init` opens a fresh, empty store and every read falls back to its default.
- `readUserrTel` becomes a correctly spelled method. Every caller has to be updated, including `PersonalInfoActivity` and `PersonalInfoEditActivity`, and I still need to search for any others.
- Locals such as `ANDROID_ID`, `IMPORTANCE_LOW` and `myDialogWait1` get names that say what they hold.

There is no behaviour to test beyond a clean compile. The key check is that the preferences file name string is unchanged.